Taking a profile photo with the camera does not work: the camera app is handed a plain file path into the app's cache, which modern Android rejects or cannot write to. The camera should receive a writable content URI so the photo actually gets saved.

Right now CameraManager creates a temp file "profile_*.jpg" in the activity's cache directory, remembers its absolute path in mPhotoPath, and passes Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Exposing a file:// URI to another app is refused on newer Android versions. Even when it goes through, the camera app has no right to write into our private cache. So the capture fails, or no image ever lands at mPhotoPath.

I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION, because without the grant the camera still can't save. mPhotoPath stays the absolute path, so reading the result back should be unaffected. The manifest probably needs a matching provider entry and a paths resource covering the cache directory; that still needs checking. The test should launch the camera with CAMERA granted, then assert that EXTRA_OUTPUT has the "content" scheme and that the write-grant flag is set.